Request parameters in this chat fragment, and across the library, are built with a `RequestParams` class whose package differs from file to file (`params`, `request`, `requests`, `q`). Callers should use one consistent, standard string map for API parameters, so call sites read alike and stop depending on these scattered helpers.

In WSGroupChatFragment, two places build a `params.RequestParams` and fill it with string pairs. One is the channel pull, which puts "includemessages" as "true" and "colors" as empty and then calls WsApi.pullChannel. The other is the send path, which puts "channel" and "description" before WSAPI2.postMessage. Only `put` with string keys and values is used, so a plain `ArrayMap<String, String>` from androidx.collection covers this. It is light and already fits Android code. I'm swapping the import and both declarations. The keys, the values and the surrounding logic stay the same.

This only compiles if WsApi.pullChannel and WSAPI2.postMessage accept the map type. Those signatures, and every other caller, have to move together: ContentViewModel, WSPostFragment, the subscription and voucher code, Message and the rest. Some call sites build parameters through helpers like `a_2.d`, whose purpose is unclear. I'll replace those with an explicit map and put. A test should check that each request still sends exactly the same keys and values, including the empty "colors" entry.